The log-upload flow in AppPlugin signals its handler with bare integers: 101 for start, 102 for failure, 103 for completion, and 104 for progress. The same raw numbers are repeated in the setting screen and the feedback screen. A reader has to know what each number means, and any mismatch between sender and receiver goes unnoticed. The upload messages should be identified by named values that all senders and handlers share, so the code reads clearly and stays consistent. Behaviour should not change.

In AppPlugin, the background upload task calls `mainHandler.sendEmptyMessage(102)` in two places. One is when the temp directory comes back null. The other is in the catch for any Throwable. `feedBack.upload2PrivateFtp(mainHandler)` reports on the same handler. `handleMsg` then branches on 102, 104, 103 and 101. On 102 and 103 it dismisses the progress dialog and shows the result dialog. On 104 it updates progress from `arg1`. On 101 it sets the start-upload message and resets progress to 0. The meaning of each number lives only in a comment, and the setting screen and the feedback screen repeat the same literals.

Since `Feedback` is the class that drives the upload and sends these codes, the shared constants belong there. I will use them in every sender and handler: `HANLDER_MSG_START`, `HANLDER_MSG_FAIL`, `HANLDER_MSG_COMPLETED` and `HANLDER_MSG_TRANSFERRED`. The spelling of the name is unclear, but it has to match whatever `Feedback` declares, so I keep it as is. Defining private constants inside AppPlugin would leave the three screens free to drift apart again, so that is the wrong place. The constants must keep the exact values 101 through 104, because `Feedback` presumably still emits these codes internally. If they change, every handler silently stops reacting. That part of `Feedback` still needs a look.

This is purely a rename, and the branch bodies stay the same. In `FeedbackLayout`, the `removeMessages(104)` calls become the transferred constant too. The switch cases there need the constants to be compile-time `static final` ints. Other activities get similar named constants for their own message codes. A test should send each constant to the handler and check that the dialog reacts as before: dismissal plus the result dialog on fail and on completed, a progress update on transferred, and a reset on start.